The payment handler code and its test refer to the method-call result callback through an unclear type, io.flutter.plugin.common.a, rather than the standard Flutter result interface. Handlers should accept the ordinary Flutter result callback, so the plugin can be wired to a MethodChannel and the test can supply a normal result stub.

Right now PaymentHandler.onMethodCall takes its result as io.flutter.plugin.common.a. That type flows into DispatchTask, which casts its tertiary field to it, and into PaymentResultCallback, which stores it. PaymentHandlerTest builds an anonymous io.flutter.plugin.common.a that appends "paid " plus the value to a StringBuilder. The name is unclear and is not the interface a MethodChannel hands to a handler, so real channel callbacks probably cannot be passed in without an adapter. Writing an adapter would hide the problem rather than fix it, so I would use MethodChannel.Result directly everywhere the result is typed.

The type has to change in PaymentHandler, DispatchTask's cast, PaymentResultCallback's field and constructor, and the test's stub, each with a MethodChannel import. I still need to check the other places that name the old type. MethodChannel.Result declares success, error and notImplemented, so the test's anonymous class must implement all three. The test should confirm that dispatch still reaches the stub's success and error paths and that the "arguments is required" failure still happens when arguments are null.